Product mapping builds empty defaults, such as the allergens array and the custom object, from direct singleton instances like EmptyList.INSTANCE and EmptyMap.INSTANCE. The same pattern appears in other classes under odd, unclear names. Empty collections should come from the standard Kotlin factory calls, so the code reads clearly and does not depend on those singleton classes.

Right now ProductMapper falls back to new JsonArray(EmptyList.INSTANCE) when article.allergensJson does not parse to a JsonArray. It falls back to new JsonObject(EmptyMap.INSTANCE) when the custom JSON is not a JsonObject. Both refer straight to an internal singleton type. Elsewhere the same empty values appear under names like NoItems, NoEntries, ColorScheme and EdgeStyle.DEFAULT, which makes their meaning unclear. I'll use CollectionsKt.emptyList() and MapsKt.emptyMap() and add the two imports. These calls are the public factories, and they most likely return the same shared empty instances, so behaviour stays the same.

This is one sweep across files: serializers that compare against an empty default with Objects.equals, TaskRunner, DefaultMapHolder, TestPageFactory, LazyProvider, and ClassMemberScope, which also needs SetsKt.emptySet(). In PromotionDtoSerializer the label default comparison only needs map equality, so any empty map matches. A test should confirm that invalid or missing allergens JSON produces an empty "allergens" array, and that a non-object custom value produces an empty custom object. It should also confirm that an empty promotion label is still skipped unless defaults are encoded.